When the thread waiting in DataPublication.waitWhileLoading is interrupted, the interruption is silently swallowed. The loop keeps polling until the layers finish or the time limit passes. The wait should stop promptly on interruption and report that it did not complete, so callers can shut down or cancel cleanly.

Right now waitWhileLoading loops while isLoading(layers) holds and sleeps 50 ms per pass. It catches any Exception around Thread.sleep and ignores it. An interrupt therefore throws InterruptedException, which clears the thread's interrupt status, and the loop simply carries on. The caller loses the signal and may block until timeMax passes. Catching the generic Exception also hides the specific case I care about, and sleep realistically throws only InterruptedException.

I'll catch InterruptedException specifically, restore the flag with Thread.currentThread().interrupt() so code further up still sees it, and return false. That reuses the existing meaning of false, "not finished loading", so the method signature stays the same and no checked exception is added. I also update the doc comment to mention interruption. Callers that treat false as a timeout probably remain correct, but that still needs a look. A test should interrupt the waiting thread while a layer reports loading. It should then assert a prompt false return with isInterrupted() still true. An empty list should still return true at once.